Attaching a photo from the gallery to a waybill job fails when the picking app's content provider does not report a display name for the image. This happens when the provider has no DISPLAY_NAME column, or when its query returns no row. Some galleries and file pickers behave this way. The photo should still attach, using a reasonable name taken from the uri, instead of failing. The existing waybill test only covers a provider that supplies a name. It should also cover a gallery provider that serves the image file but gives no display name and no row.

Today getFileName in BasePhotoFragment queries the picked uri and calls getColumnIndex for OpenableColumns.DISPLAY_NAME. It ignores the return value of moveToFirst, reads that index, and force-unwraps the result. If the column is missing, getColumnIndex returns -1. If there is no row, the cursor is not positioned. Either way, reading the string probably throws or yields null, and then the `!!` throws. The cursor is also closed by hand, so it leaks on any exception. A nameless provider therefore breaks the whole gallery path.

I'll wrap the cursor in use so it always closes. Inside, I read the name only when nameIndex is non-negative and moveToFirst succeeds, and fall back to null otherwise. The function then returns that name or uri.lastPathSegment, or an empty string if the uri has no path. Making DISPLAY_NAME mandatory is the wrong contract for content uris, and the last path segment is the most informative name available without guessing. I'm not touching the rest of the query call. It still force-unwraps the cursor, which is a separate concern. Whether an empty name later causes trouble when the file is copied still needs a look.

For the test, the FileProvider uri already supplies a name, so it can't exercise this path. I'll add a small provider, NamelessImages, registered with Robolectric's setupContentProvider under the "gallery" authority. Its query returns a MatrixCursor with only a SIZE column and no rows, and openFile serves the file at the uri's path. The test builds a uri from the picked file's absolute path and feeds it back as the gallery result. It should pin down that the second photo still appears in the adapter and that the saved job keeps its photos as before.